The video page test only counts the secondary sub-tabs and checks that there are three. It would still pass if the tabs were mislabelled, duplicated or out of order. The test should confirm that users actually see "Channels", "Latest videos" and "Favourites", in that order.

Right now the VideoJobsTest case opens the video tab, walks the children of videoSubTabs(main), and counts how many are SecondaryTab instances, asserting the count is 3. A count says nothing about what each tab reads. A wrong title, a repeated title or a swapped order would all slip through. Other tests in the suite are moving toward checking the text a user sees, for example birth dates and dated statement rows, and this case should do the same.

Instead of counting, I'll build a string from each SecondaryTab's R.id.txt_title text and join the titles with a trailing "|". Then I assert the whole string equals "Channels|Latest videos|Favourites|". That pins count, text and order in one comparison. Children that aren't SecondaryTab still add nothing, as before. The cast to TextView means I need the android.widget.TextView import. This probably assumes English strings in the test locale. The later wait for the channel categories stays as it is.